Sina Weibo binding on the news publish screen is out of step with the Weibo SDK the app now builds against. The screen refers to Weibo SDK classes and methods by short names that do not match the SDK's public API. Its single-sign-on check also looks for a class that the SDK does not provide under that name. The saved-token check calls `isLoggedIn()`, which does not match the rest of the app. The publish screen should bind Sina accounts the same way the share-bind screen does. It should use SSO whenever the SDK supports it and recognise an already valid saved session at startup.

Today the publish screen keeps its SSO handler as `com.weibo.sdk.android.b.a_2`. It gets the Weibo instance through `com.weibo.sdk.android.e.a(...)` and starts authorization with `.a(...)`. It forwards activity results through `ssoHandler.a(requestCode, resultCode, data)`. It decides whether SSO is available by calling `Class.forName("com.weibo.sdk.android.b.a")`. The failure log in that branch already names `com.weibo.sdk.android.sso.SsoHandler`, so the check and its own message disagree. If the SDK exposes its classes under their descriptive names, this lookup probably always fails. The screen then always falls back to web authorization, and the handler field stays null. Separately, the sign-in check on startup calls `isLoggedIn()` on the loaded token. The share-bind screen uses `a()` there, so the two screens do not even agree with each other.

I want the publish screen to use the SDK's public names throughout. That means `Weibo.getInstance` and `Weibo.authorize`, plus `SsoHandler` with `authorize` and `authorizeCallBack`. The class probe should name `com.weibo.sdk.android.sso.SsoHandler`, and the startup check should be `isSessionValid()`. I am not dropping the reflective probe and constructing `SsoHandler` unconditionally. The fallback to `weibo.authorize` is the designed behaviour for when SSO is missing, and the share screens keep the same structure. The probed name only has to match the class that is actually constructed.

The same rename has to reach the other places that touch the Weibo SDK. ShareBindActivity needs its handler type, callback, probe name and `isSessionValid()` check updated. ShareActivity needs its probe string changed, and ShareManager needs `Weibo.getInstance` in place of `e.a`. In ShareManager the send call on the instance is still `.a(token, text, picPath)`, and that call still needs a look against the SDK. Any further callers of the old short names elsewhere probably need the same treatment.

On edge cases, `ssoHandler` must remain null when the probe fails. The null check in `onActivityResult` then still skips forwarding, and the Renren callback is still forwarded independently. A test should show three things. When the SSO class is present, the screen creates a handler, calls `authorize` and forwards results through `authorizeCallBack`. When the class cannot be loaded, `weibo.authorize` is used and nothing is forwarded. Finally, a stored valid session sets `sinaEnabled` and `sinaChecked` on start.